The Connect (magic badge) data layer reads and writes contacts through the signed-in attendee database that the database component keeps open. In practice that database never opens for the program's own sign-in, so the contact form fails with "Database is not open" and ends in an error state. The save-to-Connect test is ignored for this reason. Connect should work over the program's user database, pick it up again after each login and logout, and have its contacts tables present there, so the form loads and saves.

Right now `userDatabase` in DefaultMagicBadgeAppComponent comes from `product.get<DatabaseComponent>().attendeeDatabaseUseCase().database()`. That flow is made non-null, mapped to a raw `SQLiteDatabase` and turned into an Observable. Only then does it move to the io scheduler and go through replay(1)/refCount. When the program signs in its own way, that attendee database is never provided. DefaultContactsLocalDataSource then has no open database, and the contact form ends in Error. The ignored ContactFormSaveTest says exactly that.

My plan is to build the stream from `UserAccessDatabaseSource` instead. It emits the user database, and it emits again after each login and logout. With that source, the DatabaseComponent import and the coroutine bridge operators are no longer needed. The user database does not know about Connect's tables, so I create ContactsTable and PendingContactsRequestTable on every emission, in a `doOnNext` after `observeOn(Schedulers.io())`. That keeps the DDL off the main thread. Those tables need imports from `com.pritelor.data.model`. The data sources then see tables that exist.

Each re-emission runs the creation again, so `UserData.createTable` has to be idempotent. I change it to check `sqlite_master` for the table name before running `createTableSql()`. The table classes therefore need to expose `getTableName()`, which is worth checking. The creation goes through `UserData.getInstance()` rather than the emitted database object, so the two probably need to refer to the same underlying database, and I should confirm that. The test stops ignoring itself and signs in the way the program does: it starts `RestStart`, calls `AttendeeApi.login`, fills the login dialog and waits for `isLoggedIn`. After that it checks that a saved form reaches the Connect service. Repeated logins should not fail on table creation.